When a SequenceVerifier is reused, the header from an earlier input stays around after a later input that has no '>' header line. The reported header should always match the input just checked, so a header-less sequence must not show a previous header.

Both entry points, parse(String) and the JTextPane verification path, fill in the header field only when the text starts with '>'. Otherwise they leave it untouched. So after checking ">abc\nACGT" and then plain "ACGT", the header still reads "abc", which is stale. The verifier is probably reused across edits of the same text pane, which makes this show up in practice. The cause is that the field is per-call state but is never reset at the start of a call.

I reset header to null in each method, next to the other per-call locals, before the '>' check. I do this rather than adding an else branch because it also covers inputs that fail partway after the reset and exit through the catch. A test should parse a headered input, then a header-less one, and check that the header is null. It should check the same for the text pane path, and check that a header is still set when one is present.